In the in-app web view, pulling down to refresh does nothing useful: the page is not reloaded, and the refresh spinner probably stays on screen. When the gesture is available, it should reload the current page and then let the spinner go away.

Right now the activity finds `swipeRefresh`, disables it with `setEnabled(false)`, and installs an `OnChildScrollUpCallback`. It never registers an `OnRefreshListener`. So once the layout is enabled (I still need to check where that happens), a pull moves it into the refreshing state and nothing responds. The page stays as it was, and nothing calls `setRefreshing(false)`.

I'll add a listener that calls `webView.reload()` and then clears the refreshing flag straight away. I could keep the spinner up until the load finishes through the existing `WebViewCallback` path, but that needs extra state, and the spinner would hang if the load fails or the finish callback never comes. Clearing it immediately is simpler and cannot get stuck.

The initial disabled state and the scroll-up callback stay as they are, so pulling is still gated exactly as before. A test should fire the refresh listener directly and check two things: a reload was requested on the web view, and `isRefreshing()` is false once the main looper has been idled.